ChannelAdapter, which converts GetChannelQuery.Data to and from JSON, is written against an adapter interface and helpers with unclear short names such as b_2, d_2, p_2, f_2 and g_2, and methods like a, b, X0 and o1. That makes the read and write paths hard to follow and check. It should be written against the Apollo adapter API, with the same behaviour as now: a single "channel" key holding a nullable channel object.

Today ChannelAdapter implements b_2 for GetChannelQuery.Data. When reading, it loops on reader.X0(RESPONSE_NAMES), where RESPONSE_NAMES contains only "channel". On index 0 it decodes the channel through d_2.b(d_2.c(ChannelAdapter2, false)). Any other index ends the loop. When writing, it emits the name with o1("channel") and then uses the same wrapped ChannelAdapter2 chain. If the key is absent, channel stays null. The behaviour is fine. The problem is that none of these names say what they do, and the sibling adapters have the same problem.

I am moving the file onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson in place of a and b, and selectName and name in place of X0 and o1. The wrapping matches the other adapters I am converting. d_2.c(X, false) becomes X.obj(), as in ContentSettingAdapter, where the bare call turns into ContentSettingDataAdapter.obj(). An outer d_2.b becomes .nullable(). So the channel field becomes ChannelAdapter2.obj().nullable(). I prefer these extension calls to keeping a thin wrapper around the old helpers, because they say directly what the adapter does. Hand-written null checks would drift from the way the other adapters are converted. The comment about the "false flag" will no longer match any visible argument, so it probably needs rewording.

The important edge case is the false flag. The plain obj() form has to keep exactly the same non-flagged meaning. Where an adapter passes true, as AusFindingRecordAdapter does, its conversion needs its own look. A test should round-trip Data with a present channel and with a null channel. It should check that a missing "channel" key decodes to null, and that the writer emits "channel" under the same key the reader selects.